The identifier certificate list can crash when the qualification request succeeds but returns no body or a body with no list. A missing result should instead show an empty list with no further loading, as other identify screens should.

In request(), the success callback of reqIdentifyQualification reads rst.list and rst.hasMore directly. It then passes the list through updateDataList into onSuccess. If the result or its list comes back null, this either throws at the property access or hands null to onSuccess, which probably expects a non-null list. Either way, a bad server response takes the screen down instead of just showing nothing. So I make the callback tolerate a null rst. A missing list becomes null and a missing hasMore becomes false. updateDataList then converts a null list to emptyList() before calling onSuccess.

I put the empty-list fallback at the onSuccess call, not at the request site. That way the needLoadMore logic above it keeps receiving the raw value, and the image-list step that follows still runs over mDataList. Defaulting hasMore to false stops paging on an empty response rather than retrying forever. The same pattern is needed in IdentifierListFragment and IdentifyDetailActivity. A test should feed a null result and a null list, and check that there is no crash, the list is empty, and load-more is off.